The Launcher helper and the wake-game test each start MainActivity and then fake the WebView's page-finished callback by hand, duplicating the same steps. Starting the activity with its page fully loaded should be one shared step, so they can't drift apart.

Right now Launcher builds MainActivity with Robolectric.buildActivity(...).setup(), then grabs the ShadowWebView and calls onPageFinished on its client with getLastLoadedUrl(). ringingNotificationStartsTheWakeGame does the same thing twice by hand, except it passes a hard-coded "file:///android_asset/index.html" rather than the URL the activity actually loaded. That means two copies of the same "what the real WebView would do" step, and one of them could quietly disagree with the activity's own URL.

MainActivityTest already has start(Intent) and web(controller), so I'll put a package-visible loaded(Intent) next to them. It calls start, fires onPageFinished with the last loaded URL, and returns the controller. Launcher can then use MainActivityTest.loaded(i).get(), and both test blocks shrink to a single call. That frees up the Robolectric and WebView imports in Launcher, and the WebView and ComponentName imports in the test. Launcher's printouts of the page and the Native interface are unchanged. The tests should still pin down that a page finished with the alarm extra evaluates startGame(true), that without the extra it evaluates the PetMotion resume script, and that a later newIntent carrying the alarm extra evaluates startGame(true).